Toggling "Debug overlay" from the editor menu several times should end with the overlay showing and exactly one history observer in place, not a pile of them. When the activity is recreated, the new editor should not keep observers that still point at the old editor's views.

The test opens the menu and picks "Debug overlay" three times. It expects `debugView` to be non-null and the history's observer count to be one above its starting value. After `controller.recreate()`, the recreated editor's `model.history` should have exactly the starting count again. That implies the model outlives the activity, which I'll confirm. If it does, an observer the overlay registered keeps the old activity's views alive. So I need to remove the observer when the overlay is turned off and when the activity is destroyed. I also need to re-register on enable without doubling up.

Clearing all observers on destroy would be simpler. But it would drop observers other parts of the model own, so I want to remove only the overlay's own. The test fixes both counts: one extra while the overlay is on, and none extra after recreation. It starts counting once `editor.model` resolves, because the model loads asynchronously.